The history screen, and several other screens, hand their click handlers and launched effects to the UI helpers through the project's own callback interfaces. The objects being passed and the helpers receiving them are probably built on Kotlin's standard function interfaces, so the two do not match. Screens should pass these callbacks using the same standard function types the helpers expect. Opening an entry, toggling a card, opening and closing the filter menu, and the load and company-change effects should keep working exactly as they do now.

In the history renderer, each callback is remembered in the composer and then cast before it is handed on. The load effect and the company effect are cast to `SuspendBlock` for `WrapHelper.launchedEffect`. The filter-menu opener and closer, both `StateToggle` instances, are cast to `ActionCallback` for `IconButtons.iconButton` and `DropdownMenus.dropdownMenu`. The card toggles are cast to `ActionCallback` for `ClickModifiers.clickable`. The two private entry renderers also declare their `onOpenEntity` parameter as `ActionCallback`.

These are the project's own interface names, but the values flowing through them are probably plain Kotlin lambdas: a suspend block for the effects and a no-argument action for the toggles. The helpers probably take Kotlin function types too. Casting to a parallel interface that the object may not implement fails at runtime or does not compile, and either way it hides the real contract. The other screens share this pattern: `ReportScreens`, `CrystalsScreen`, `ActivityScreens`, `Reminders` and `WaitlistUtils` all cast in the same spots, including `Callback` and `Callback2`. So I am treating this as one consistent type cleanup, not a local fix.

My plan is to cast to, and declare, the standard interfaces from `kotlin.jvm.functions`. That means `Function2` for launched effects, since a suspend lambda with a receiver scope compiles to a two-argument function that also takes the continuation, and `Function0` for click and dismiss actions. One alternative would be adapter classes that implement the local interfaces around each lambda. That adds an allocation and a layer at every call site, and it keeps two names for one thing. Another would be to give the local interfaces a common supertype. That still leaves the casts lying about which type the helper wants. Using the raw types is what the callees already speak, so casting to them directly is the honest fix.

A few things must not move. The effect keys stay as they are. The load effect is keyed on `UnitValue.INSTANCE`, so it still runs once on entering composition. The company effect is keyed on `companyId`, so it still restarts when the id changes, including to null. The remembered-value guards against `empty`, the `StateToggle` tags (25, 23), the `$changed` bit constants passed to `iconButton` and `dropdownMenu`, and the composable lambda keys all stay the same, so recomposition behaves identically. Arity matters here: a `Function0` cast on something that is really a `Function1` would compile and then fail at the cast. So I need to confirm that each remembered class, such as `StateToggle` and the effect classes, really implements the arity I cast it to.

Because `onOpenEntity` changes type in both renderer signatures, every caller that builds that argument has to pass a `Function0`, and those call sites need a look. The same applies to callers of `FilterChip` and `BranchFilterDropdown` in the report screens. Once no file refers to `SuspendBlock`, `ActionCallback`, `Callback` or `Callback2`, those definitions might be removable. I would check for remaining users before touching them.

Beyond a clean compile, a test should pin down the following. Tapping an entry card flips its expanded state. The filter button opens the dropdown, and dismissing it closes it. The load effect fires exactly once across recompositions. The company effect fires again when the current company changes or becomes null. A UI test that drives these interactions would also catch any cast that fails at runtime.